Fragments that observe view-model network status pick their handlers by comparing against bare integer tags such as 1, 2, 3 and 10. Nothing ties those numbers to the calls that emit them, so a tag mismatch fails silently. The tags should be named and shared by emitter and observer.

The review fragment's observer switches on networkCall.getNetworkTag() using literals. Case 1 goes to updateUIForReviewInfo, case 3 to updateAddReviewInfo, and cases 2 and 10 both go to deleteReviewInfo. The only record of what each number means is a comment, and the view model side probably uses its own unnamed literals. If either side changes, the fragment quietly stops updating. Many other fragments have the same pattern: offers, collections, friends, work experience and more. So this is a project-wide convention change, not a one-off. I'll refer to constants nested in each view model, here BusinessProfileViewModel.NetworkTags. I'm not defining them per fragment, because the view model is where the tags originate. For 10 I'll use EDIT_REVIEW; it still calls deleteReviewInfo, and that routing should stay exactly as it is.

The constants must be compile-time int values so they stay legal switch case labels. Each one needs to keep the number it replaces, or routing changes without any error. The view model's emitting code needs a look so it uses the same names, and so do the other view models' NetworkTags. A test should post each tag and check it reaches the same handler as before, including that EDIT_REVIEW still reaches deleteReviewInfo.